Safe-navigation calls in the onboarding fragments, and in other screens, go through a class named BaseReportDataBus. That class is also imported from several different packages, which makes the call sites confusing. Navigation should use one clearly named shared helper everywhere, and behaviour should stay the same.

Right now the continue button's click listener in OnboardingViewPagerFragment calls BaseReportDataBus.navigateSafely with the fragment's NavController and an ActionOnlyNavDirections built from the raw id 2131362018. The import comes from internal.app.core.base.common.extensions. The name suggests a reporting data bus, not a navigation extension. The same kind of class is imported from other packages elsewhere, and some callers even use a plain navigate. I'm pointing every caller at the single navigation helper in app.util.NavControllerKt. In this file that means swapping the import and calling NavControllerKt.navigateSafely with the same controller and the same directions.

The destination id and the click handling don't change here. Sibling fragments need the same swap. Some of them also use dpToPx or getDisplayMetrics from the old class, and those calls need their own new homes. Where a caller used navigate, switching it to navigateSafely may change behaviour. Exactly how navigateSafely guards the call still needs a look. A test should check that tapping continue still navigates with action 2131362018 and that a repeated tap doesn't crash.